Secure delete has three reliability problems on the plain-file path. When a write fails, for example because storage fills up while the free-space dummy file is being written or while a file is being overwritten, the file stays open. When a file cannot be opened for overwriting, the error shown is not the real one. And the overwrite pattern may not have reached storage when the file is deleted. I want every handle released on failure and the real opening error reported. A file should only be deleted once its overwrite is actually on storage, because otherwise the wipe promises more than it does.

Two places in this task hold file handles. The dummy-file writer opens a FileOutputStream inside its try block and wraps it in a BufferedOutputStream. If a write throws, which is the expected outcome on a full volume, control goes to the catch that sets ERR_CODE_GEN_DUMMY_ERROR or similar, and nothing closes the stream. The per-file overwrite opens a RandomAccessFile in its own small try. If that fails, it records ERR_CODE_RANDOM_ACCESS and then falls through into the write block with ff still null. The existing comment admits that this block then records ERR_CODE_RANDOM_ACCESS_EXCEPTION, which hides the real cause. That block closes ff only on success, and it closes it straight after the last write, so nothing asks for the pattern to be flushed to the device before f.delete().

For the dummy file, I move fOut out of the try and close it in a finally. That covers the success path and every catch branch without copying close calls into each one. On the success path the stream is probably already closed, so closing it a second time should do no harm. I close fOut and not bos because fOut owns the descriptor. Anything still sitting in the buffer after a failed write is dummy data anyway. For the overwrite, I return -4 right after recording ERR_CODE_RANDOM_ACCESS. Callers already read -4 as failure, and this keeps the accurate error code. It also means ff is never null past that point.

Before ff.close() I call ff.getFD().sync(), so the pattern is committed before the delete. A sync failure throws an IOException, which the existing catch should take as ERR_CODE_RANDOM_ACCESS_EXCEPTION with -4, though the exact catch type still needs a check. In that catch I also close ff, wrapped in its own try because close can throw, and log the exception. A finally would work too, but it would close ff a second time on the success path. Since ff is now guaranteed non-null there, the catch is enough. The other copy of this class and the SAF tasks need the same treatment: a finally close, a sync before close, and "rw" in place of "w" so the document is not truncated before it is overwritten.

Tests should pin down several cases. A file that cannot be opened read-write must leave errCode as ERR_CODE_RANDOM_ACCESS and return -4, with no NullPointerException. A write failure during the dummy fill must leave no open descriptor. A forced write failure during the overwrite must still release the RandomAccessFile. The normal path must still delete the file and return 0.